The battle screen's status panel reads its cursor target through a field whose name says "building", but the entry it points at in `game.units` is an enemy combatant. The panel shows that entry with a name, a level compared against the active hero's, HP and MP. The misleading name makes the panel code and the target-selection logic hard to follow, and it invites mistakes whenever someone changes how targets are picked or shown. Please give this target index a name that says what it actually refers to. What the player sees and how targeting behaves must not change.

In `UiScreen` there are three blocks that draw a target. Each one is guarded by an index into a different array: `partyHeroes`, `units` and `enemies`. The `units` block checks that `game.attackBuildingIndex >= 0` and that the entry's `round > 0`. It then colours the name by comparing the active hero's `heroLevel` with the entry's `stage`. It prints `stage` as LV, `extra`/`cap` as HP, and `mode`/`maxMp` as MP. The same index appears in two more places. One is the condition that decides whether the terrain column is drawn. The other is the "nothing targeted" check that falls back to terrain info only.

Nothing in that rendering describes a building. It is an enemy unit with a level, hit points and magic points, drawn exactly like a party hero. The field name `attackBuildingIndex` is simply wrong about what it indexes. That is the whole problem: a naming error that misleads anyone reading the panel or the selection code. I'll rename it to `attackEnemyUnitIndex`. That sits beside `attackUnitIndex` and `attackMonsterIndex` and says plainly that it selects an enemy entry in `units`.

I considered two other routes. I could add a comment beside the declaration, but every use site would still say "Building", and that is where people read it. I could rename the `units` array itself to match, but that touches far more code. It is a separate, larger decision, and the odd field names on those entries (`extra`, `cap`, `mode`) are also unclear and deserve their own pass. Renaming only the index is the smallest change that removes the misleading word. I'm deliberately not touching those entry fields or the colour thresholds here.

The rename has to be complete, or it won't compile. In `BattleCanvas`, the declaration initialised to -1 changes. So does the cursor-scan routine that loops over `unitNum` entries. That routine assigns the index when a unit with `round > 0` sits at `cursorCol` and `cursorRow - 1`, and it resets the index to -1 otherwise. The two reset sites in `updateBattle`, which clear all three attack indices together, change too. In `UiScreen` there are the three use sites described above. After the edits, a project-wide search for the old name should come back empty, which also catches any reference I haven't listed.

Since this is purely a rename, every comparison and bound stays as written. The `>= 0` guard stays. So do the `round > 0` liveness check and the level-difference thresholds of `> 2` and `< -2`, which give green, red or yellow. The terrain-column condition keeps all three clauses ORed together. The fallback keeps all three indices ANDed as `< 0`. I'm not altering any of that logic, and I should resist tidying it in the same change so the rename stays easy to review.

There's no new behaviour to test, so the check is that behaviour doesn't move. A build catches any missed reference. Beyond that, a check worth keeping should pin the panel's output for a cursor on an enemy unit. With a hero 3 or more levels above that unit, the name should draw green, and the same LV, HP and MP strings should appear. The terrain column should be present. With the cursor on an empty cell, all three indices should read -1 and the panel should fall through to terrain info. That confirms the resets in the cursor-scan routine still clear the renamed field.